The weekly learning-time charts and related web views in the learning record screens and the weekly report page show nothing. They are filled by calling a page script, but scripts are disabled in those WebViews. The charts need to render again.

In LearnRecord2Fg, both `binding.ic2.ev2` and `binding.ic2.ev3` call `setJavaScriptEnabled(false)`. Yet the very next line turns on `setJavaScriptCanOpenWindowsAutomatically(true)`, so these views were clearly meant to run script. From the test, the chart is driven by loading a `javascript:loadEcharts('{...}')` URL with the week data. With scripts off, that call does nothing and the chart stays empty. The same `false` setting appears in LearnRecord1Fg's `ev2` and `ev3` and in LearnReportWeekAc's `initWebView` loop, so I'll fix it in all three places. Otherwise one screen would still be broken.

The fix is to enable JavaScript on these views. Replacing the `javascript:` URL push with some other data path would mean reworking the chart pages. The existing settings already assume script, so that isn't worth it. I'm leaving the other settings as they are. SharedPartsTest should check that `ev2` has JavaScript enabled, alongside the existing check on the last loaded `loadEcharts` URL. That way the chart setup can't quietly regress. The J12MessagesTest `row` helper also needs a change: it should scroll to the position and idle the main looper before looking up the view holder, so off-screen rows resolve.